The AspectRatioImageView constructor reads its styled attributes by raw positions (0, 1, 2, 3) in the TypedArray. Which attribute is which is unclear from the code, and any change to the attribute declaration could silently mix up the flags, anchor, width and height ratios. Attributes should be read by their declared names, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the flags with a.getInt(0,0), the anchor id with getResourceId(2,-1), the width ratio with getFloat(3,1f) and the height ratio with getFloat(1,1f). Those positions only hold while the generated styleable order stays the same. The comment has to explain that "attribute 0" is the bit mask. I'll switch each read to the matching generated index constant: aspectRatioFlags, ratioAnchor, widthRatio and heightRatio. Then the code names what it reads and stays correct if attributes are added or reordered. I'll also reword the comment so it no longer refers to position 0.

The defaults stay as they are: 0 for the flags, -1 for the anchor (which turns off the ancestor search in onMeasure) and 1f for both ratios. The bit tests for useWidthRatio and useHeightRatio stay too, so behaviour should be the same. I'm doing the same cleanup elsewhere, for example using DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.JELLY_BEAN in place of raw numbers. A useful test inflates the view with distinct width and height ratios plus an anchor, and checks that each field gets the right value.